The protected list of video qualities in VideoTrack is named `qualities2`. The name is unclear, and it leaks into VideoTrackGroup, which reads and writes the field directly. Give it a plain name that matches `getQualities()` so the class and its subclass are easier to read and maintain. The rename must not change any behaviour, including equality, hashing, ordering and the read-only views.

VideoTrack keeps its quality list in a protected field called `qualities2`. It uses that field in three places: to build the unmodifiable view in `getQualities()`, to compare element by element through arrays in `equals`, and to mix in the list's hash in `hashCode`. The trailing "2" tells a reader nothing, and because the field is protected, the odd name spreads into VideoTrackGroup. That subclass appends to the list, sorts it, renumbers the quality indices, and returns a snapshot copy. I want a pure rename to `qualities` so the field matches its getter. I am not going to make the field private with a mutator. VideoTrackGroup writes the list directly, and this task is about naming, not reshaping access.

Every reference has to move together. That covers both classes, including `that.qualities` inside `equals`. Any other subclass or same-package class that touches the field probably needs the same rename, so I still need to search the project for `qualities2` before calling this done. Nothing should change in behaviour. The order-sensitive comparison, the hash contribution, the sort-then-renumber step and the snapshot semantics all stay as they are. Existing tests should keep passing unchanged. One worth adding would assert that two tracks holding the same qualities in a different order are not equal, and that a group's earlier snapshot does not see later additions.